The time-range list adapter formats its date line from the start time's `getMonth()` and `getDay()`. Now that `TimeRange2` hands out threeten `LocalDateTime` values, those calls don't fit the type. The list should again compile and show each range as zero-padded year-month-day plus start and end times.

The adapter builds its text with `String.format` and the pattern "%04d-%02d-%02d  %02d:%02d-%02d:%02d". It passes `getYear()`, `getMonth()` and `getDay()` of the start time, then the start and end hour and minute. `getStarTime()` now returns a threeten `LocalDateTime`. On that type, `getMonth()` gives a `Month` enum, which `%02d` cannot take and which would fail at format time. There is probably no `getDay()` at all, so the file likely does not compile. The year, hour and minute getters already match `LocalDateTime` and can stay.

I use `getMonthValue()` and `getDayOfMonth()`, the same choice `TimeRange2`'s name and `EditTimeRangeAdapter` make. The other getter `getDayOfYear` would format without error but print the wrong field. `getMonthValue()` is 1-based, so January prints as "01" with no offset. Unlike the `CalendarDay` conversion, no +1 is needed.

A test should pin one case: a range starting at 2024-01-05 09:05 renders as "2024-01-05  09:05-" followed by the end time.